The code that builds the mute and unmute confirmation dialogs in StreamingMembershipRowView is hard to follow because of its local variable names. The confirm button of the mute dialog is held in a variable called "delete…", which looks like a leftover from some other dialog. The unmute dialog reuses the same names with a "2" suffix. A reader can't tell at a glance which view or button belongs to which dialog. The names should say what each thing is, the mute or unmute dialog and its confirm or cancel button, and the behaviour should stay exactly as it is.

The setup code builds two AlertDialogs, one after the other. mMuteUserAlertDialog inflates R.layout.alert_dialog_confirm_mute_as_streamer into a local called view. It then looks up the confirm and cancel FrameLayouts by id. The confirm one goes into deleteButtonFrameLayout and the cancel one into cancelButtonFrameLayout. Cancel dismisses the dialog and confirm calls muteUserForThisStream. The view is then passed to setView, the dim amount is set to 0.25 when a window exists, and the dialog is made not cancelable on outside touch. The unmute block repeats all of this with view2, deleteButtonFrameLayout2 and cancelButtonFrameLayout2, and its confirm calls unmuteUserForThisStream.

Nothing here is broken. The trouble is the names. "delete" does not match the resource ids, which clearly say confirm_button_frame_layout. The "2" suffix tells you nothing except that this block came second. Both blocks live in the same method scope, so it is easy to wire a listener to the wrong dialog's button and the compiler would not object. Naming each local after its dialog and its role makes that kind of mistake easy to see.

I'll name the inflated views muteDialogView and unmuteDialogView. The buttons become muteConfirmButtonFrameLayout, muteCancelButtonFrameLayout, unmuteConfirmButtonFrameLayout and unmuteCancelButtonFrameLayout, which mirrors the structure of the resource ids. I did consider pulling both blocks into a shared helper that takes a layout, two ids and an action, since they are nearly identical. That would be a bigger change, though, with more room for behaviour to drift, for example in the order of the window and cancel settings. A pure rename keeps the change obviously safe to review. This matches the other naming cleanups going on alongside it: mContext to mRow in StreamChatRow, diff to heightToWidthRatio, and i to errorCode in onError.

Every use has to follow the rename. That covers each findViewById call on the inflated view, both setOnClickListener calls in each block, and the setView call. Missing one would either fail to compile or, worse, compile against the other block's variable if the names overlapped. The new names are all distinct, so that can't happen silently. The field names mMuteUserAlertDialog and mUnmuteUserAlertDialog, the layout and id resources, and the anonymous OnClickListener bodies stay as they are. That includes the dismiss calls and the calls to muteUserForThisStream and unmuteUserForThisStream. These are method locals, so nothing outside the method can refer to them.

There are no real edge cases in behaviour, because nothing that runs changes. One thing worth confirming is that no other local in the enclosing method is already called muteDialogView or one of the other new names, so the compiler doesn't reject a duplicate. Beyond that, the names have no effect at runtime.

A test, if one exists, should pin down the wiring rather than the names. Tapping the mute dialog's cancel should dismiss only that dialog. Its confirm should trigger the mute request, and likewise for unmute. Both dialogs should keep setCanceledOnTouchOutside set to false. A quick manual check, opening each dialog and pressing each button, would confirm the listeners still point at the right buttons.